When CenterPanelLayout is inflated from XML, its context, application and userSP fields stay null. The tab switch listener then fails as soon as it is used. Inflated panels should work the same as ones built in code, so layouts can declare the view directly.

Right now only the single-argument constructor and the Fragment one assign context, application and userSP. The doc comment admits this. The two constructors Android uses when inflating from XML, (Context, AttributeSet) and (Context, AttributeSet, int), only call super and setUpViews. So context is null while setUpViews runs, and application and userSP are never set. Anything wired up there that later reads those fields, such as the tab switch listener, fails on use.

I'll make both XML constructors match the context-only one. Each assigns this.context before setUpViews, then sets application from context.getApplicationContext() cast to MyApplication, and builds userSP with new UserSharedPrefs(context). I'm copying rather than chaining through a shared helper so the order stays the same as in the existing constructor, which I'm assuming sets these after init. I still need to check that setUpViews never reads application or userSP during setup, because they are only set after it returns. The doc comment should change to say every constructor now follows this order. A test should inflate the layout from XML, trigger the tab switch, and confirm nothing fails on null fields.